The TV shows list misbehaves in three ways as it scrolls and recycles rows. The loading row at the end of the list sometimes fails to animate, because the code drives whichever progress bar was created last rather than the one in the row being bound. Rows whose show logo or channel photo is an empty string crash, because the load is attempted anyway. Ad rows that get recycled fail or stack up banners, because each bind adds a fresh ad view to a container that still holds the old one. Each row should show its own spinner, skip empty images, and hold a single banner.

In AdapterTvshows, ProgressViewHolder keeps its ProgressBar in a static field, so every new holder overwrites it. onBindViewHolder then calls ProgressViewHolder.progressBar.setIndeterminate(true) through the class, which may reach another row's bar. The fix is to make progressBar an instance field and reach it through the cast holder. I am not keeping the static field and reassigning it on each bind, because that state would still be shared. Any other code that reads the static field through the class will no longer compile, so I need to check the project for such uses. The same static-field pattern exists in AdapterVideoDetails and AdapterTvCahnnels, and I am fixing those the same way.

The image guards are inverted. "getShow_logo() != null || TextUtils.isEmpty(getShow_logo())" is true for any non-null value, including an empty string, and also for null. So Picasso always gets the path and throws on an empty one. The guard should require the value to be non-null and non-empty, and getChannel_photo needs the same fix. TextUtils.isEmpty already covers null, so the explicit null check is redundant but harmless. AdapterVideoDetails has a related mistake: it checks the channel photo but loads the episode image, so its condition should test getEpisode_image instead.

For the ad rows, the bind sets the unit id on mAdView and adds it to adViewContainer. When a holder is rebound, the container still holds the ad view from the earlier bind. Calling removeAllViews() on the container before addView keeps one banner per row, and it also avoids adding a view that is already attached. Tests should cover a few things. Binding two progress rows and then the first should animate the first row's bar. Empty strings and null for the logo and channel photo should not start a Picasso load. Rebinding an ad holder should leave the container with exactly one child.